Volume handling in the video player screens uses misleading variable names. The field that holds the volume being set on a volume key press is named as if it were a music playback position. The local in the sound bar's change callback is named `ScurrentPosition`, which is also the name of a different field in the same class. Anyone reading this code is likely to mix up volume with playback position. The names should say that these values are stream volumes. Behaviour must not change, and the same correction should apply to every player screen that shares this code.

Right now the sound bar's onProgressChanged reads soundBar.getProgress() into a local called ScurrentPosition and passes it to mAudioManager.setStreamVolume on STREAM_MUSIC. The class also has an int field with that exact name, so the local shadows it. In onKeyDown, the volume up and volume down keys load the bar's progress into the field currentMusicPosition and step it by one. They then set the stream volume to that value and push it back into the bar. Both names say "position", but both values are volumes. That is the whole problem: a naming problem, not a behaviour problem.

I'm renaming the local to volume and the field to currentVolume. I'm keeping the field rather than turning it into a local in onKeyDown. Making it a local would be cleaner, but it would go beyond a rename, and I'm not sure if anything else in the class reads it, so I'll leave that for a separate look. I'm also leaving the ScurrentPosition field alone. It may be used for real playback position elsewhere in the class, and that needs checking before I touch it.

The same pattern of shadowed local plus misnamed field appears in the other player activities, so I'm making the same rename in each of them. That keeps them consistent. No arithmetic, null check or bound changes. For example, the step past the bar's range still goes straight to setStreamVolume just as before. A test only needs to confirm that the key handlers and the bar still set the same stream volume as before.